Screenshots taken while a dialog is open show only the activity underneath, so the dialog the user actually sees is missing from the image. Screenshots should capture what is on screen: the dimmed activity with the open dialog centred over it.

Right now `screenshot` takes the decor view of `top()`'s window, makes an ARGB_8888 bitmap at least 1×1, draws the decor into it and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor never includes it. There is already a `dialog()` helper that returns the open dialog, so I can draw the dialog's window into the same canvas after the activity. I'd rather do that than try to capture the real screen, which would depend on the window manager and permissions.

To match what the user sees, I fill the canvas with a translucent black (0x99000000) as the dim. Then I translate by half the size difference and draw the dialog decor. That assumes centred gravity, which is the default but probably not true for every dialog. I skip all of this when `dialog()` is null or has no window. A test should open a dialog, take a screenshot, and check that the dimmed pixels and the dialog content sit in the centre.